In the CQL executor's trace-building code, the local variable that holds when a request completed is misspelled as "requestCopmletedAt". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the trace events it produces should stay exactly as they are now.

In the trace-assembly method, endTime starts as the trace's start time in microseconds, from queryTrace.getStartedAt(). The misspelled local is that value plus queryTrace.getDurationMicros(). Near the end of the method it feeds the "Request complete" event twice: once as that event's timestamp, and once in the elapsed value endTime minus the completion time. The comment says that by then endTime holds the latest event end, so endTime is probably reassigned in between. The only problem is the typo in the name. Nothing in the arithmetic or the event fields is wrong, so I keep this strictly to a rename and leave behavior alone.

The variable is local, so every reference lives in this one method. I rename the declaration and both uses in the "Request complete" event. I also need to check the stretch between them for any other use of the old name. The compiler will flag anything I miss. No tests need to change, because no logic changes. The existing trace tests, if any cover this method, should still pass with the same timestamps and elapsed values.